The live schedule page test checks the schedule rows but never checks the banner area at the top of the page. A missing banner would pass unnoticed. The test should also confirm that the banner from the server's data appears and holds the right number of slides.

LiveChildFragmentTest opens the LiveChildFragment page through LiveTests.page and finds the RecyclerView. It checks for the "Sunrise Flow" row, then switches to tomorrow and checks "Core Strength". Nothing looks at the banner container (R.id.bannerRl) or the Banner widget (R.id.banner). A broken banner load or a layout that keeps it hidden would still pass. I want checks right after the first row is confirmed, because by then the server response has been applied and the banner should be filled from that same payload.

I plan to assert that bannerRl is VISIBLE and that the Banner's getRealCount() is 1. I read getRealCount rather than the adapter's item count, because a looping banner probably pads its items, and the real count is the number of server entries. That 1 assumes the test fixture's banner data holds one entry, so I still need to check the fixture. The test needs an import of com.youth.banner.Banner and a cast to Banner<?, ?>, since the generic types don't matter for this check.